Coroutine dispatchers are held in two places. Some classes hold their own AppDispatchers instance from AppDispatchers.create(), and others use the one from AppGraph. The app should have a single dispatcher holder that every consumer shares, including SimpleFaceGalleryPresenter, so that main and background work run on the same contexts everywhere.

Today SimpleFaceGalleryPresenter takes a `dispatchers: AppDispatchers` constructor parameter. Elsewhere, ElreLioPresenter and VideoEditorPresenter each call AppDispatchers.create() for themselves, while AppGraph keeps its own lazy AppDispatchers. So there is more than one holder, and which one a class gets depends on how it was built. I want AppGraph.dispatchers() to return the app's one holder, of type ResourceHolder3, and every consumer to use that type.

For this presenter the work is only the import and the parameter type. Whoever builds the presenter probably needs a look, so it passes AppGraph.dispatchers() and not a fresh instance. I am not adding a shim from AppDispatchers to ResourceHolder3, because a shim would keep two paths alive. Call sites across the codebase change with it: `.background` becomes `.config`, and `.main` becomes `.primaryDispatcher`. A test should check that the presenter, the other presenters and the view models all get the same holder instance from AppGraph.